The fragments name their inflated root view after other screens, such as fragProcatView in the training list, and some click listeners use misleading parameter names like length for position. Readers get confused. These names should describe what the values actually are, and behaviour must not change.

In TrainingFragment.onCreateView I inflate R.layout.training_list into a local called fragProcatView. I use it to find the traininglistView HListView and then return it. That name seems to come from a product-category screen and says nothing about this fragment. The same naming shows up in the news fragment and the KYC fragments, where a field called fragProDetailsLeftView is reused across methods, and in a listener that calls the position argument length. The fix is a naming cleanup. Nothing is broken at runtime.

I'm renaming the local to rootView because the view really is the fragment's root, and the name matches the Android convention. I'm not inventing a name specific to each screen. Here the variable is local to onCreateView, so the rename stays inside that method: the inflate call, the findViewById cast, and the return. Where the name is a field, as in the KYC fragments, every use has to move with it, including getOfflineLayer and the setEmptyView calls. I still need to check that nothing outside those classes refers to the field. A compile and a quick launch of each screen are enough to confirm the behaviour is the same.